On the order details page, the struck-through estimate beside "other fees" (其他费用) shows the doctor's minimum price text three times in a row, e.g. "(预估XXX)". It should show that estimate once, the same way the neighbouring estimate for the device fee does.

Today tvMoney51 is filled from a template that interpolates orderBean.rangeDoctorMinPriceText three times in a row inside "(预估…)". The result is the same value concatenated with itself, which looks like a garbled price. It is probably a copy-paste slip. The line right below, for tvMoney61, uses the intended pattern of one field wrapped as "(预估${orderBean.preDeviceFeeText})".

The fix is to reduce the template to a single interpolation and keep the strike-through paint flags as they are. I considered whether the repetition was meant to build a range such as min–max. The other interpolations in the template are the same field, though, with no separator and no max field. So a single value is the right reading, and no new formatting or field is needed. A test should check that tvMoney51 reads exactly "(预估" plus the min price text plus ")" for a given orderBean, and that it still carries STRIKE_THRU_TEXT_FLAG.